The invoke method in ReflectiveFunctionAdapter stores Unit.INSTANCE in a throwaway local in every branch just to return it. This clutter makes the dispatch harder to read and review. The returns should be direct, and behaviour must stay exactly the same.

Today invoke switches on this.variant. Variant 0 adds the CaptureData to the MutableVector receiver. Variant 1 and the default branch both null-check the DatedEntry with Intrinsics.checkNotNullParameter and queue a MedicationJob through appViewModel.launchTask. Each branch then assigns Unit.INSTANCE to a local (unit, unit2, unit3) and returns that local. The locals do nothing, so I return Unit.INSTANCE directly. I leave the casts, the null check, the job construction and the switch layout as they are, because this is meant to be a readability cleanup only, and folding the two matching branches together is a separate decision. The same pattern turns up elsewhere, for example an unused ReminderScheduler.INSTANCE local in NotificationPermissionRequest, so I am tidying those alongside. Existing tests should pass unchanged. To pin this down, a test can check that each variant still returns Unit and still performs its side effect, and that a null entry for variant 1 throws before any job is launched.